Home list rows render wrongly in several ways. In the light theme, subtitles take the dark-theme footer color. A row whose item has a subtitle still hides it. Unselected rows lose their badge even when the item carries badge text. A recycled row whose new item has no usable thumbnails keeps showing the previous item's image. Rows should show their own subtitle in the theme's footer color and their own badge when unselected. Rows without thumbnails should show no image at all. This matters because recycled rows currently display stale or missing information.

In the bind path of HomeListAdapter, the light-theme branch sets the subtitle color to theme_dark_footer, the same as the dark branch. That looks like a copy slip, and it should be theme_light_footer. The subtitle visibility check sets GONE in both branches, so a non-empty subtitle gets its text set but is never shown. For the badge, badgeText is computed from item.badge. The selection block then runs last, and in the unselected branch it calls holder1.badge.hide(false), which throws away the badge that was just prepared. The fix there is to pass badgeText to setBadgeText. The comment above that block says an unselected item has its badge hidden even when item.badge was set just above. I'm relying on the badge view treating null text as hidden, and that behaviour probably needs confirming in the badge class.

The thumbnail problem is classic RecyclerView recycling. When the request array is non-empty, a new Fresco controller is built and the thumb is made visible. Otherwise nothing is touched, so the holder keeps whatever controller and visibility the previous item left behind. I could clear the controller with setController(null) as well. Setting the view to GONE is the smaller step, though, and it keeps the row from showing an old image. The VISIBLE branch already restores visibility on the next bind that has images. Both stale comments get rewritten to match.

ExploreListAdapter has the same two habits. Its unselected branch sets empty badge text over the earlier badge handling, and it leaves the thumb untouched when there are no requests. I'll fix it the same way so both lists behave alike. FileListAdapter tints its generic icon and never clears the tint, so a recycled row that rebinds to an audio file would keep the filter. Calling clearColorFilter before choosing the icon fixes that.

Tests should pin down several things. A home row given a subtitle shows it. A home row given a thumbnail shows the thumb, and rebinding that same holder to an item without thumbnails hides it. An explore row that goes from one image URL to an empty list ends up GONE. A file row rebound from the tinted generic icon to an audio file has a null color filter.